The phone-binding screen can't be opened by route path the way other login screens are meant to be. It also refers to the code-entry callbacks and the app component by names that don't match the libraries. The screen should be reachable at its route, compile against the real AppComponent, and handle code completion and text changes through the listener's proper methods.

PhoneBindActivity has no route annotation, so a lookup by path probably has nothing to resolve to. It imports AppComponent from app.framework.base.di.component, which doesn't match the com.jess.arms package the sibling login screens are moving to. Its VerificationCodeView.OnCodeFinishListener overrides methods called b and a. The names are unclear and don't match the listener's onComplete and onTextChange, so the anonymous class fails to compile. The phone and email login, registration and binding screens are getting the same treatment, so I want this one consistent with them.

I'll add @Route with "/login/aty/PhoneBindActivity", following the "/login/aty/..." pattern the others use. I'll switch the import to com.jess.arms.di.component.AppComponent and rename the two overrides while keeping their bodies. onComplete still reads the number from the confirmation views and strips the "+". Callers that open this screen by class may need a look. A test should check that typing a full code fires onComplete with the content, and that navigating to the route path opens this activity.